The help-and-support view models, starting with TicketListViewModel, import lifecycle classes under unclear names: androidx.lifecycle.H_2 and h0_2, called as h0_2.a(...) and .k(...). These do not match the real lifecycle API, and they make the code hard to read and maintain. The view models should use the standard MutableLiveData, map and postValue API while behaving the same as today.

Today TicketListViewModel builds ticketsListLiveData as an H_2 and derives tickets through h0_2.a(ticketsListLiveData, ResultStateHandler(this, 8)). While a request is running it pushes a loading state with liveData.k(ResultState.Loading(TicketListResponse())). Judging by how they are used, H_2 is a mutable live data, h0_2.a is a map transformation, and k is postValue. LiveDataHolder also comes from a package path that I need to bring in line with where the class actually lives. My plan is to import MutableLiveData aliased as H_2, so every declaration that uses H_2 keeps working without edits. I'll call the map extension directly and replace k with postValue. The alias keeps the edit small. Renaming every use to MutableLiveData would be cleaner but would touch many more lines.

The same cleanup applies to the sibling view models: TicketDetail, HelpfulTips, HelpSearch, SupportRequest, Faq, and also PaymentViewModel. Where one of them uses G_2, I alias it to LiveData. SingleLiveEvent sources need a look to confirm that map still accepts them. A test should check that each mapped LiveData still emits the handler's output after a Loading post.